On a fresh install, or any time no quick responses are stored, the dialer has an empty quick-response list, so users have no ready-made replies for declining calls. When none exist, the four standard default quick responses should be seeded automatically at app startup.

MainActivity already launches a coroutine on Dispatchers.IO during startup, and that coroutine runs loadContactsCache. Nothing at this point makes sure default quick responses exist. A user who has never set any up therefore sees an empty list. Rather than adding another launch or seeding on the main thread, I'll call the initializer inside that same IO coroutine, right after the cache load. That keeps storage work off the UI thread and runs it in sequence with the existing startup I/O. The action is invoked with the activity and with the coroutine scope (this). It must leave existing responses alone and write the four defaults only when none are stored.

A test should check three cases. With empty storage, exactly four defaults appear. With existing or user-edited responses, nothing is overwritten. When MainActivity is recreated or launched again, the defaults are not duplicated.